The product list test checks the money-market tab too loosely. It only looks for the row label and the first four characters of the fund's income value. That would still pass if the seven-day annualized yield were shown in the wrong format or without a percent sign, or if the per-10,000-unit income were missing. The check after clearing the search box is also weak: it only confirms the list is visible again, not that it shows the rows of the category selected before the search. I want assertions that pin down exactly what the user sees in both places.

Right now the test clicks "货币型" right after the stock checks. It then takes `server.state.fund("100041").latest().income` as a string and only asserts that the first four characters of it appear somewhere in the list, next to a separate check for "【100041】现金宝货币 | 七日年化". Those two checks don't tie the yield to its label or unit. The string prefix also depends on how a double prints, so the assertion says almost nothing about how the row renders the seven-day annualized yield or the per-10,000-unit income. After that the test goes to "封闭式", checks the empty list and the "暂无数据" toast, and then runs the search flow. That means the last selected tab before the search is the closed-end one, so after clearing the input the only thing it can sensibly assert is visibility.

I'll swap the order: check the empty closed-end tab first, then select the money-market tab. The full row text then becomes a single assertion: "【100041】现金宝货币 | 七日年化 | " + yield + "% | 每万份收益 | 0.6523". Here yield is `latest().yield * 100` formatted with "%.3f" under `Locale.ROOT`, so a default locale that uses a comma as the decimal separator can't break it. I'm inferring that the row shows the yield as a percentage with three decimals, and that 0.6523 is the per-10,000 income in the server fixture. I still need to confirm both against the adapter and the fixture data before hard-coding them. Because money-market is now the active tab when the search starts, clearing the input should bring its rows back. So I can assert that the titles read exactly "【100041】现金宝货币" rather than just checking visibility, which also proves the list isn't still filtered.

The helper `texts(Activity, int)` is only ever called with `R.id.type_row_title`, so I'll drop the id parameter and rename it to say what it returns: the comma-joined row titles. It still idles the main looper before reading children, which the post-clear check relies on.

Nothing outside this test file needs to change. What the test should pin down is the exact rendered money-market row, the empty closed-end tab with its toast, search results by code and by name, the hidden list on no match, and the restoration of the previously selected tab's rows once the search text is cleared.